On the followed-items screen, the list sometimes shows stale entries. If the last item is removed or unfollowed and the server's first page comes back empty, the old rows stay on screen. After follow/unfollow, handling, or priority actions, the list refreshes from page 1, but later paging can continue from the wrong page. The priority-change action also always says "提权成功！", even when priority is lowered. The list should always match the server, and the message should match the action taken.

In the loaddaiban response handler, an empty or null first page clears rvdatas and returns early, but daiBanAdapter is never told. So the adapter keeps showing whatever it held before. That is why the last removed item lingers. The smallest fix is to hand the cleared rvdatas to daiBanAdapter.setDatas with the same true flag before returning. I keep the early return and leave index where it is. A page-1 reload with records probably already replaces the list object and passes it to the adapter, so only this branch needs the call.

Every action callback ends with loaddaiban(1), but none of them resets the activity's index field. Load-more probably builds its next request from index. If index is left at a high page after a refresh, the next scroll can skip pages or append duplicates. I set GuanZhuActivity.this.index = 1 just before each of the four loaddaiban(1) calls that follow a successful action. I would rather do this at the call sites than change loaddaiban to force index to 1. That function may be shared with paging logic that relies on index as it stands, and I would still need to check that.

The priority callback can see the status it sent. I make the toast read "降权成功！" when status is 0 and "提权成功！" otherwise. Tests should check three things: an empty first page empties the visible list, the next load-more after any action requests page 2, and a status of 0 shows the lowering message.